On the grid screen for placing soil-sampling target points, a point that is deleted and then brought back with undo cannot be deleted again: tapping it and pressing delete leaves it on the map and in the count. Users who undo by mistake are stuck with a point they cannot remove. The restored point should be selectable and deletable like any other point.

The existing tests in this class only check where tapped target points land. They never exercise delete followed by undo. My guess is that undo restores the point's marker or record without re-registering it, so a later tap does not match it to a selectable point. Another possibility is that the restored point comes back under a stale identity that delete no longer recognises. I still need to look at how the grid activity tracks selection and what undo rebuilds before I can say which it is. The fix should make undo restore the point to the same state a freshly tapped point has, rather than special-casing delete for restored points. Otherwise the next operation to hit a restored point would have the same bug.

The test should follow the user's path. It opens SoilSamplingSetGridActivity for SSTargetPoint and waits until the camera has framed the field. It taps a spot twice, which places the point and then selects it. It then deletes the point and checks that point_count_label reads "0". After btn_undo the label should read "1". The key step comes last: tap the same spot once to select the point, delete it, and expect "0" again.